The share-post chat activity's members injector still refers to fragment-injector types and helpers under unclear names (dagger.a.f_2 and dagger.a.a.d_2 with methods a and b). These names do not match the dagger-android support library the app uses, so the injector probably will not resolve against it and the activity cannot get its fragment injectors wired up. The injector should use the library's real types and injection helpers, like the other activity injectors, so SharePostChatActivity is injected the same way as the rest of the app. Its constructor and factory inputs and injection order should stay as they are.

Right now SharePostChatActivity_MembersInjector takes five providers. Two of them are typed as Provider of f_2 of a fragment class, one for support Fragment and one for android.app.Fragment. The repository, scheduler and presenter providers are ordinary. In injectMembers it calls d_2.a and d_2.b with the two fragment-injector values. Then it calls BaseDaggerActivity_MembersInjector for the repository and scheduler, and injectMPresenter for the presenter. Everything except the two fragment-injector steps already uses readable, real types. The f_2 and d_2 references are unclear names, and I can't match them to the dagger-android API. That mismatch is what needs fixing.

From its arguments, f_2 is probably the dispatching injector that DaggerAppCompatActivity holds for each fragment kind. d_2's a and b probably set the support and framework fragment injectors on that base class. So I'll type both providers (field, constructor and create) as DispatchingAndroidInjector, keeping the two generic arguments, Fragment and android.app.Fragment. I'll replace the two calls with DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector, keeping a before b as support before framework. I could assign the base-class fields directly, but those members belong to the library's class in another package and are probably not reachable from here. The file already delegates inherited members to BaseDaggerActivity_MembersInjector's static helpers, so going through the library's own injector helpers is the consistent choice.

The sibling injectors need the same treatment so the app links against one consistent set of types: SplashActivity_MembersInjector, ChatActivity_MembersInjector and BaseUIDaggerActivity_MembersInjector. Whatever builds these injectors, most likely the generated component, passes providers whose static types must now be DispatchingAndroidInjector providers. That code still needs a look and may need matching changes. Some other files presumably reference f_2 or d_2 too, and I should check them.

Edge cases are mostly about keeping behaviour the same. Each provider's get() should still be called exactly once per injectMembers call. The order should still be support injector, framework injector, repository, scheduler, presenter. The two Fragment generics must not be swapped, because the support helper expects the support-Fragment injector. A test should build the injector with fake providers and run injectMembers on a SharePostChatActivity. It should check that the activity's support and framework fragment injectors are the provided instances, that mPresenter and the base repository and scheduler are set, and that each provider's get() is called once.